The teaser block and super menu factories each carry their own private adapter that picks a concrete class by the object's "type" field. The two adapters are the same code apart from the map they look in and the base type. Keeping two copies means a fix or behaviour change in one can silently miss the other. I want a single shared implementation of this type-dispatch reading, with the current behaviour kept exactly: unknown types are skipped and read as null.

Today TeaserBlockAdapterFactory has a private BlockAdapter, and SuperMenuAdapterFactory has a private ItemAdapter. Each one peeks ahead with peekJson and walks the object's fields, keeping the last string-valued "type" it finds. It looks that name up in its map (blocks or items). On a miss it skips the whole value and returns null. On a hit it hands the original reader to moshi.adapter for the concrete class. For writing, both delegate to the runtime class of the value. Nothing differs between them except the map and the base type.

So I want one internal generic adapter in the api package, parameterised by T : Any and taking the Moshi instance and a Map<String, Class<out T>>. Both factories will construct it with their own map, keeping the nullSafe wrapping. I'm choosing plain generics over a shared abstract base class, because subclasses would have nothing left to override.

ListAdapter in the teaser factory currently takes a BlockAdapter, so its parameter type has to become the shared adapter typed to TeaserBlock. I assume its loop over the array stays as is, but it still needs a look. The now-unused JsonReader and JsonWriter imports in the super menu factory go away. Tests should pin down three things for both block and menu payloads: a known type deserialises to the right subclass, an unknown or missing "type" yields null without desynchronising the reader for following array elements, and the output of toJson still matches.